The editor tests do not cover two everyday paths. If a user taps an empty photo slot, opens the picker and then backs out without choosing anything, nothing should reach the canvas and the picker should close reporting a cancel. If a panel such as the frame chooser is open, the system back key should only close that panel and keep the editor open. The editor's own back button should still leave the screen. Both paths should be pinned down so later changes cannot quietly break them.

Today the editor tests cover things like the toast shown when the user tries to continue without a photo. Nothing exercises the picker round trip or back handling. Tapping a slot on `canvasView` starts `ImagePickerActivity` for a result, and the picker starts its own activity for a result in turn, probably the gallery or a chooser. A cancel can therefore arrive at two levels, and each one carries null data. That null data is exactly where an unguarded handler would crash or add a broken entity.

For the first test I reuse the intent the editor actually fired. I build the picker from it with `Robolectric.buildActivity`, then feed `RESULT_CANCELED` into the picker's own pending request. I assert that the picker is finishing and that it reports `RESULT_CANCELED`. Then I pass the cancel back to the editor, idle the looper and check that `canvasView.getEntities()` is still empty. Going through the real started intents, rather than constructing them by hand, keeps the test tied to what the code really sends. It needs imports for `Activity`, `Intent` and `Robolectric`.

For the second test I open the frame panel by clicking `main_frame` and confirm that `main_include_frame` is shown. I call `onBackPressed` directly instead of dispatching a key event, because that is simpler and targets the handler itself. After that the panel must be hidden and the activity must not be finishing. Clicking `main_back` should then finish the editor. The slot tap relies on the canvas telling a tap apart from a drag. The same work changes `FrameCanvasView` so that, until the finger passes the slop, a drag counts from where the finger went down. The tap here does not move, so it should still register as a slot tap.